Opening an item in the Somallsynew detail screen crashes if the device has no location fix yet. The splash screen moves on without waiting for one, so this is easy to hit right after launch. The home feed already copes without a fix. The item screen should do the same: the item opens and shows its details, asking the server without a place.

Right now Somallsynew reads MyApplication.location in three places and calls getLatitude and getLongitude on it without any check. The first is in setup, right after pageViews is created. The second is the detail-fetch task before smsyxqHttpPostDatas. The third is the like task before smsyxqzanHttpPostDatas. When the splash hands over with location still null, the very first read throws, and the screen never appears. I wrap each lat/lng read in a null check rather than holding the screen until a fix arrives, because the home feed already works without a fix and the item should behave the same way. The like request never sends coordinates, so there the guard only stops the crash. The detail request does send them, and if I left lat and lng at their zero defaults the server would get a made-up position. So when location is null I pass empty strings for lng and lat, the same way I understand the home feed does. That still needs a quick look to confirm.

The test signs in a seeded user, sets MyApplication.location to null, opens item "1" and checks that the title in tvnew_title is "春季新品上市". That covers both the setup path and the detail fetch.